The ERP tests only sell a single 橙汁 1L on the sales-out form. Nothing checks what happens when someone types more than the batch on the car holds. The chain-store page of the delivery-apply form also goes untested. The sales-out form should clamp an over-large quantity to what the batch holds once the input loses focus, and the submitted record should carry that clamped number. On the chain-store side, uploading a ticket photo for a newly added store should show up in that store's photo count right away. Both need tests so they stay fixed.

Right now `sellOneOrangeJuice` opens inventory, starts a sales-out, adds 联华超市 and picks 橙汁 1L. It submits with whatever quantity the form defaults to, so the quantity input is never touched. I want the helper to take a quantity string, defaulting to "1", and type it into the first input with `typeAt(0, quantity)` before tapping 提交. `aSalesOutShowsInTheInventoryFlow` keeps the old behaviour by calling it with no argument, so only one helper has to be maintained.

In `createASalesOutThenSeeItsDetail` I type "9" against a batch that holds 5. I assert on what reaches the server rather than on the screen, because the record is what counts and the field could look clamped while still posting 9. The check is that the single item of the last `/erp/sales-out` record has quantity 5L. The type is Long because that is how the mock server probably decodes JSON integers. Tapping 提交 is what takes the focus off the box, so the test also pins down that the clamp is applied before the payload is built. Whether the form actually does this today still needs a look at the sales-out page.

The second gap is the chain-store ticket photo. I'll add a test that walks through 配货申请, 连锁配货 and "+ 添加连锁门店", then taps 上传票据. The tap waits 1500 ms because the host's camera or picker answers asynchronously. The test then expects "票据/卖场图 (1)". That pins the count to the store that was just added, and to the photo arriving through the upload callback rather than only being counted when the page is reloaded.